The coupon-use confirmation dialog's content padding comes out one pixel larger than the requested dp value, because the dp-to-pixel conversion always rounds up. Padding should be the requested dp times the screen density, rounded to the nearest pixel, so layouts match the design.

In YesNoBoldDialog.setContentPadding, each side is converted with Math.round(value * density + 0.5f). Math.round already rounds to the nearest integer, so the extra 0.5 pushes up every result whose fractional part is below one half. The existing comment admits this: 16 dp at density 2.0 becomes 33 px instead of 32. Whole-number products land one pixel too high, which makes the padding slightly off on every device. The fix is to drop the 0.5 offset and keep plain Math.round(value * density) for left, top, right and bottom. The try/catch and its logging can stay as they are. I'm not switching to TypedValue.applyDimension, because the existing density approach is fine once the offset is gone. The misleading comment goes away with the offset.

In QRCodeTest's coupon flow, I'll keep a reference to the latest dialog and assert that its R.id.content view has a left padding of exactly 16 before clicking the positive button. That probably relies on the caller requesting 16 dp and the test environment running at density 1.0. Under the old code this gives round(16.5) = 17, so the assertion pins the off-by-one.